The check-in screen setup is written twice in the test suite. PointageEleveTest has its own private helper that opens the main screen, waits for the list to hold three pupils and picks the mode in the spinner. SyntheseTest repeats the same steps inline before it clicks a pupil. If the fixture or the mode spinner changes, both copies have to be kept in step, and any new test that needs the check-in list would add a third. The setup should live in one place that every test can use, and the existing tests should keep behaving the same.

Today PointageEleveTest has a private openCheckIn(int mode). It calls openMain(), finds the list by android.R.id.list, and awaits an adapter count of 3. It then sets the sp_mode spinner to the given mode and awaits once more so the selection settles. SyntheseTest's summary test does the same steps by hand with mode 1. The two copies can drift apart, for example if the fixture gains a pupil. SyntheseTest also imports Spinner only for this setup.

I'll move the sequence into AppTest as a protected openCheckIn(int mode) that returns the MainActivity, beside openMain(). AppTest then needs the ListView and Spinner imports. I considered a method that also returns the ListView. Callers can fetch the list by id with one line, though, so returning only the activity keeps the helper simple. PointageEleveTest still wants its main and pupils fields. I'll keep a private wrapper there that calls the shared helper and caches the list. A private method named openCheckIn would override the inherited protected one, which the compiler rejects because it narrows access. It would also read confusingly. So the wrapper gets a different name, open, and every test in the class calls open(1) or open(0). SyntheseTest becomes a call to openCheckIn(1) followed by a cast-and-click on the list, and its Spinner import goes away.

Nothing about behaviour should move. The waits and the mode selection run in the same order as before, so the existing tests are the check. The tap in mode 1, view-only mode 0 with the list GONE, the reserved-pupil menu, the liste/search filter, the previous-pointages banner, and the "1 / 3" summary count should all still pass unchanged.